Each test class clears the world before every test in its own way, and the copies have drifted. Some skip clearing effects, health or velocity, so leftovers from one test can leak into the next. Every test should start from the same freshly opened world.

Right now EffectsTest's reset removes every entity except the player, strips the player's active effects, calls m_20095_ (its purpose is unclear), ticks, clears changedBlocks, moves the player with its own at(64) helper and sets health to 20. CommandsTest and CreepersTest each do a different subset: neither strips effects, CommandsTest never zeroes velocity, and CreepersTest never restores health. The drift is the problem. A fix in one class never reaches the others.

I will put one full reset in Host, because every test class already uses it. It teleports the player to 0.5, 64, 0.5, zeroes velocity and sets health to 20 after the tick, and each class's @BeforeEach calls it. Probably at() in EffectsTest is then no longer needed for the reset, though its other callers still need a look. CreepersTest keeps its mobGriefing gamerule after the shared call. Other test classes probably need the same switch. A test should pin down that effects, health, position, velocity and changed blocks all start clean whatever ran before.